When a boolean tag (tag type 2) that already has a condition on a content item is sent again without any tagCondition, the request should not disturb the stored true/false condition. The tag and its condition should simply stay as they are. Sending a boolean tag with no condition should leave the existing value intact rather than changing or removing it, so clients that patch tags without conditions don't lose data.

In the tagType == 2 branch, the code calls tagInfo.deleteBooleanCondition for the tag unconditionally, and only then loops over tagConditionList. If the request carries no tagCondition, the list is probably null. The stored -2/-3 condition is then wiped before the loop even runs, and iterating a null array would also throw. The else branch for other tag types already checks tagConditionList for null, but the boolean branch does not.

I'll wrap the whole boolean handling, the delete included, in a tagConditionList != null check. That way an absent condition means "leave it alone". I'm checking only for null, not length > 0 as the other branch does. An explicit empty array is a real request, so it still clears the condition and maps nothing. That seems a reasonable reading of what the client meant. The loop itself stays as it is: it skips conditions that are already assigned via isAssignedTag and maps the first remaining one as -2 for "true", otherwise -3, then breaks. The test should assign a boolean tag with ["true"], patch it again with no tagCondition, and assert that exactly one row with tag_condition_id -2 remains in mi_tag_map_tag_condition.